The child profile screens have no test for a child whose photo is empty. Another phone on the same account can leave a child with no photo or avatar chosen. When the profile screen is opened for such a child, it should still load and show the child's name. We want a test that pins this behaviour down, so a missing photo can never block or blank the profile.

The existing tests in ChildProfileTest cover three flows. One saves a new name with an avatar picked on the avatar screen. One covers the profile opened from account settings, whose toolbar Save stores a new name. One checks that the avatar survives renames made from home's child photo. Every one of them has a child with a photo or avatar set, because the UI always picks one. The null case only arises when another device leaves it that way, so I can't reach it through the screens. Instead I'll fetch the first child with EllalinApi's getChildrenList and send a PUT to identity/v1/children/{id} through account.standIns.backendRequest with photo_url set to null. That puts the backend in exactly the state another phone would leave.

Then I build ChildView with Robolectric and read the name EditText. The data loads asynchronously, so I'll use StandIns.waitFor until the text is non-empty before asserting it equals child.getFirstName(). That way the test fails if the screen crashes or stalls on the missing photo, rather than racing the load. I should still check how ChildView handles a null photo URL. If it dereferences the URL before filling in the name, this test will expose that. No production code changes here. I'll also extend the class javadoc to mention the new case.